In the collage text editor, a text's alignment, shadow and turn angle can only be changed by posting the text events directly. A user has no buttons, switch or slider for them on the text edit page. Those controls should sit next to the letter and line spacing sliders. Each should redraw the selected text. When another text is selected, the page should show that text's own alignment, shadow state and angle. Otherwise the page keeps values from the previous text.

Right now TextEditPresenter only feeds the page letter and line spacing from the current TextSticker in ProConfig, and only posts SelectTextLetterSpacingEvent and SelectTextLineSpacingEvent. SelectTextAlignmentEvent, SelectTextShadowEvent and SelectTextDegreeEvent already exist and the sticker reacts to them. That is why the current test alignmentShadowAndDegreeRedrawTheText posts them directly. Nothing on screen produces them, so the feature is unreachable for users.

I'll extend the existing page rather than add a new one. TextEditView gets setAlignment, setShadow, setDegree and setDegreeText, following the two-setter pattern the spacing sliders use: one setter moves the slider and label, the other updates only the label. The fragment wires three alignment views, mapped to ALIGN_NORMAL, ALIGN_CENTER and ALIGN_OPPOSITE, plus a shadow switch and a degree seek bar. The presenter updates the view for alignment and turn and posts the matching event. When the presenter loads the page with no sticker, it defaults to centre alignment, shadow off and 0 degrees. Otherwise it reads getAlignment, isShadow and getDegree from the sticker. I use an OnClickListener on the switch rather than a checked-change listener. That way, setting the state from the presenter doesn't post a shadow event back.

The layout XML needs the new ids. The test should drive the real controls: open edit_layout, click align_left_view, click shadow_switch, seek degree_seek_bar to 30, and check that each step changes the rendered bitmap. It should then add a fresh text and check that the degree label reads "0" and the switch is unchecked, so values don't leak from the previous sticker.